FragmentHealthTestStartBinding, like several other binding classes in net.sydano.quat.databinding, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Fragments and adapters therefore cannot inflate the health-test start layout through the usual binding call. Add that standard factory so this binding is created like any other.

Today FragmentHealthTestStartBinding is an abstract ViewDataBinding. It has only a constructor that stores firstButton, secondButton and titleText. Nothing in it turns a layout into a binding instance, so callers would need DataBindingUtil.inflate with the layout id spelled out. The usual binding API is Binding.inflate(inflater, parent, attachToRoot), and it is missing here. The same gap is being closed in sibling bindings: the onboarding items, the health-test finish items, the perform-count items and the report bottom sheet.

I will add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_health_test_start and DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention the other classes get. I am not hand-writing an inflater call, so the binding component and mapping stay consistent. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that inflate this fragment probably still need a look to switch over. A test should check that inflate returns a non-null binding whose views are populated, both when attachToRoot is false and when it is true.